HomeViewModel still calls launchRequestWithFlow with the old argument names (onSuccess, onError, resultLiveData). Those names no longer match the shared request helper in the base view model, so the module does not compile. The home view model should build against the current helper and keep its current behaviour. It should also expose its plan, loading and error LiveData as Kotlin properties rather than getter functions.

Today HomeViewModel sets generateLoadingLiveData to true and then calls launchRequestWithFlow with onSuccess and onError callbacks. Both callbacks reset loading to false. The error callback flags generateErrorLiveData only when errCode is not 10001. needGeneratePlan passes resultLiveData so the request result goes straight into needPlanLiveData. The shared helper now takes success, handleEx and liveData; HomePageViewModel is being moved to the same names. So I only rename the arguments and keep every callback body as it is: the 10001 check, the toast, and the refresh_home post all stay. I rename rather than add a local wrapper or overloads. That keeps one call convention across view models.

While I'm here, I replace getGenerateLoading and getGenerateError with generateLoading and generateError properties. I also make needPlanLiveData public and drop getNeedPlanLiveData. Kotlin callers reading these will need updating, and any Java callers will probably still work through the generated getters, but both need a check. The fragment or activity observing these probably needs edits. A test should pin down three things: loading goes back to false on both success and error, error 10001 does not set the error flag, and needGeneratePlan delivers its result into needPlanLiveData.